On notch devices, when the dialog activity is in layout mode 1 and a notch is detected, onAttachedToWindow only records the immersive settings. The status bar holder and immersive status bar are never applied, so the dialog does not actually render full-screen around the notch. The immersive layout should take effect there.

In onAttachedToWindow, when layoutAdjusted is set, layoutMode is 1 and NotchUtil.hasNotch reports a notch, the code calls setImmersive(true,true). The existing comment says this runs after onCreate, so setImmersive only updates the fields and does not re-run the status bar setup done in onCreate. The notch case therefore changes state that nothing reads afterwards, and the window looks as it did before. The other branch calls setFullscreen and is probably fine.

I'm keeping setImmersive as a plain field setter, because other callers may depend on it having no side effects. In the notch branch I'll call the two setup steps explicitly afterwards: adjustStatusBarHolderHeight, then applyImmersiveStatusBar. I still need to check that both are safe to run twice, since onCreate may already have run them. I'll also update the comment. A test should confirm that on a notched window in mode 1, the holder height and immersive flags reflect the new values after attach.